The skill binding menu reads game actions from canvas.getGameAction and then compares them against bare integers such as 1, 2, 5, 6 and 8. Trailing comments are the only hint that these mean UP, LEFT, RIGHT, DOWN and FIRE. This makes the navigation and swap logic hard to read and easy to get wrong when edited. The key handling should name the standard MIDP game actions it responds to, matching how the world map screen already reads. Behaviour must stay exactly the same: same keys, same bounds, same transitions to other screens.

In the key handler, both mode 2 and mode 0 call canvas.getGameAction(keyCode) and branch on the result. Mode 2 is the slot-reordering mode. There, 2 means LEFT and 5 means RIGHT, and each one swaps entries in the bound-skill arrays such as boundSkillsFourth and moves cursorCol. 8, or the left soft key, returns to mode 0 and restores cursorRow and cursorCol from selectedSkill. In mode 0, 1 and 6 move cursorRow and clamp it to 0..5. 2 and 5 move cursorCol and clamp it to 0..3; stepping past either edge enters SkillTreeScreen or MenuScene. 8 selects a skill. All of these values are the MIDP Canvas game-action constants. The only documentation is end-of-line comments, which can fall out of step with the code.

I will import javax.microedition.lcdui.Canvas and compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE, then drop the comments the names make redundant. One alternative the class suggests is to define local constants, or to go through GameScreen. But GameScreen extends Canvas, the constants are static finals the compiler inlines, and the other scene screens are moving to the same Canvas.X form. Using Canvas directly keeps them consistent and adds no new names. The soft-key check, keyCode == GameScreen.softKeyLeft, is a raw key code rather than a game action, so it stays as it is.

The main risk is a wrong mapping, for example writing RIGHT where 6 was meant, which would quietly break navigation. The values are fixed by the MIDP spec: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. A check should confirm each branch still fires for the same key. That means left and right swaps in mode 2 at cursorCol bounds 0 and 3, the row clamp at 5, and the screen transitions at the column edges. Sibling screens such as CraftScreen, SellScreen and MapScene get the same treatment, with number keys compared against Canvas.KEY_NUM constants.